Several fragments and dialogs still use Java-style setter and getter calls on shared helpers and adapters, for example the no-data image resource and the item-click callbacks. These helpers now expose Kotlin properties, and some status and type values can legitimately be null. The whitelist address book bottom sheet needs updating so it builds against those APIs and handles a missing status or type without crashing.

Today the whitelist address book bottom sheet sets the empty-state image through getNoDataImgRes() and registers the favorite click handler through whitelistFavoriteAdapter.setOnItemClickCallback. The shared helpers are moving to Kotlin properties, which is the same switch happening in RedeemFragment and TokenDetailFragment. So I read noDataImgRes directly and assign a lambda to onItemClickCallback. Keeping thin wrapper setters would also work, but it would just keep two styles alive across the codebase. The behaviour stays the same: the same image shows and clicks still go to onItemFavoriteClick.

The other part is nullability. initLoadInfo passes status into whitelistViewModel.loadFavoriteByType, and refreshFavoriteByType passes type into WhitelistFavoriteType.getTypeByAddressType. The values that reach these calls can probably be null. I widen both parameters to String? so callers don't have to force-unwrap. I still need to confirm that loadFavoriteByType and getTypeByAddressType accept null.

For null I want the existing rule to hold. WALLET raises only the wallet flag, EXCHANGE raises only the exchange flag, and anything else, including null, raises both. A test should check that a null type refreshes both lists, and that a null status still loads favorites without throwing.